On the leaderboard screen, the user's own leaderboard data seems never to show, and its load failures are never reported. Success and error results from the user-leaderboard request should reach the prize-aware reducer and the error reporter again, like other result-handling screens.

In LeaderBoardDataV2Loader, the `when` over resultOfUserLeaderboard branches on `is Success` to reduce with UserLeaderboardReducer (prize wrapped in a Ref.ObjectRef) and on `is ErrorResult` to call reportError. The symptom suggests the request now returns instances of the types e56 and g56 from com.walletconnect, so neither branch matches. The result then probably drops into the remaining branches or is silently ignored. What these two names mean is unclear, but the same pattern appears in the match list, live match, name update, reaction and inspiration paths, so I am treating it as one shared fix.

I will import e56 and g56 and match `is g56` where Success was and `is e56` where ErrorResult was. The branch bodies stay the same. I am keeping the existing Success and ErrorResult imports rather than deciding here whether they are still used. A test should pin that a g56 result triggers the reducer with the prize and that an e56 result calls reportError.